Ad source lookups by name should go through the renamed accessor on AdSourceManager. The ad loader factory still calls the old lookup, so it falls out of step with the manager's API and may stop compiling. Both platform and loader-creator resolution should keep working as before.

AdLoaderFactory resolves an ad name to an AdSourceInfo in two places. One builds the platform controller from info.platformClass. The other builds the AdLoaderProvider from info.loaderClass. Both call AdSourceManager.getSource(adName), and both skip construction when the result is null. The manager's lookup is being renamed to getSourceInfo, probably so the name says it returns the descriptor and not a live source. These call sites must follow the rename or the factory breaks.

I'm only swapping the method name at each call site. I'm not adding a compatibility alias on the manager, because that would keep two names for the same lookup. The null checks and the rest of the flow stay as they are. I still need to search the project for other callers of getSource and update them too. A test should confirm that a registered name still yields a controller and a creator, and that an unknown name still yields null from both paths.